The shared base class behind every screen (menu, portfolio, rank, market, news, settings, help, and others) has a name that suggests a form, which misleads readers and makes UI tests awkward to write against. It should be renamed to reflect that it is a list screen, with all screens and references updated.

Right now the MIDlet holds each of its screens in a field typed as BaseForm. The menu is a plain BaseForm, while quoteList, portfolio, rankScreen, indexScreen, newsScreen, settingsScreen and helpScreen are subclasses such as MainMenu, PortfolioForm, RankForm, MarketScreen and HelpForm. EmptyForm and QuoteForm extend it too. The class behaves as a list screen with a title, selectable keyed rows and code entry, which is probably drawn on a canvas rather than being a form. I want to rename it to QuoteListCanvas. Adding a second name beside the old one would leave two names for one thing.

Because this is a rename, every subclass's extends clause and every field or variable typed as BaseForm has to change together. The menu field creates the base class directly, so it also needs its constructor call updated. I still need to check the other screen classes that are not in front of me, such as MainMenu, MarketScreen, NewsChannelScreen and SettingsScreen. Behaviour must not change. New tests can then cast the current screen to QuoteListCanvas and check several things: the title and entries of the main menu, the portfolio add, trade and delete flows, the code entry, and that settings persist.